When someone taps "Mode Uji" after logging in to the server, test mode keeps the server account's session token and user id. If test values are already stored, they stay as well. Home should show the fresh local test profile with no leftover server session. When test mode is entered again from test mode, the test values the user already has should be kept.

Today enterTestMode sets login_uji and clears login_server. It fills in nama_uji, nomor_uji and saldo_uji only when they are missing. Nothing looks at whether the previous login was a server login. So after a server session, token_login and id_user stay in LOGIN, and any stored test values carry over. The fix is to read login_server before the editor overwrites it. When it was true, I remove token_login and id_user and write all three test values from scratch. When it was false, I keep the current rule of filling only the missing keys. That way, entering test mode again from test mode does not wipe an edited balance. Resetting on every entry would be simpler, but it would break that rule, which the method's comment states.

The test needs a server login first, through TestSupport.loginServer, so the method is declared to throw Exception. It checks that token_login is gone and that home shows "Pengguna Uji" and "Rp 100.000". Then it stores saldo_uji as 25000, taps Mode Uji again and checks that 25000 is still there.